On the event detail's comments tab, the member comments page shows a "Yorum yaz" footer, but tapping it does nothing, so users cannot write a comment from there. The footer should behave like the bulletin's comments footer. A logged-in member without KVK consent is asked for consent first, and then the comment writer opens for that event. A guest's tap does nothing. When there are no comments, the page should show the standard "no comments yet" header message.

Right now MemberCommentsFragment only sets up its recycler and loads comments. Nothing listens for clicks on the footer, the binding's rootLayout (yorumyaz_container). The empty case simply makes emptyText visible. The existing test in EventCommentsTest avoids the gap by building a LiveWriteCommentActivity intent by hand with event "1001". So it never proves that anything in the UI reaches the writer.

I'll attach a click listener that reads the login state through loginManager.asyncLoginInfo and mirrors what FenvaTiaCommentsFragment does. A logged-in member who has not given KVK consent gets KvkFragment, with this fragment as its KvkChangeListener. onDismissed retries only if consent is now allowed. Otherwise a logged-in user gets LiveWriteCommentActivity with EXTRA_EVENT_ID set from the eventCode argument as a string. Guests get nothing, which matches the bulletin's behaviour. I'm not inventing a separate login prompt. For the empty list I'll switch to the included comment header with bu_musabaka_icin_henuz_yorum_yapilmamistir.

The test should open the detail and select tab 3. It then waits until "Deplasman gol atar." and "Yorum yaz" are both visible, and clicks yorumyaz_container. It should assert that the next started activity is LiveWriteCommentActivity. It then feeds that real intent to the writer, so the event id really comes from the fragment.